The destination autocomplete misbehaves while typing: suggestions can come back wrong or mixed up, and the list can crash when filtering runs again before the previous results are shown. Clearing the input also leaves the dropdown stale. Suggestions should always match the current text.

Right now performFiltering reuses one destination_Suggestion list for every pass. It clears it and refills it from stringListAll. Filtering runs off the UI thread, so a new pass can clear and rebuild that list while the results of the last pass are still being published or read by the adapter. That gives mixed or half-empty suggestions and possibly concurrent-modification errors. The fix is to build a fresh local list in each performFiltering call, so each FilterResults owns its own data. Guarding the shared list with locks would still let a new pass change data already handed to the UI. The local list shadows the old field, so I still need to check whether the field is used elsewhere and whether it can go.

The second problem is in the method that closes near the catch and returns nothing, probably publishResults. When the constraint is null it does nothing, so the dropdown never refreshes after the text is cleared. Calling notifyDataSetChanged in that case fixes it. A test should run two filter passes back to back and check that each result set holds only the names that start with its own constraint, ignoring case. It should also check that a null constraint triggers a refresh.